In the message list screen, the flag that controls the first load of personal messages is called `personalLoaded`, but it is true when those messages still need loading. The name says the opposite of what the flag means, so readers can misread the tab-switch logic. The flag's name should match its meaning.

The boolean `personalLoaded` starts as true, and its comment says personal messages still need their first load. On the personal tab branch, after `switchTab(false)`, the code checks the flag, sets it to false, and then calls `loadPersonalMessages()`. Clearing the flag before the request means a second tap during a running load only switches tabs. The behaviour is correct, but the name reads backwards, and a maintainer could easily "fix" it by negating the condition and so break the one-time load. I'm renaming it to `personalNeedsLoad`, which matches the comment.

The other way would be to keep the positive name and flip its initial value and the check. That changes logic for no gain, so I'd rather rename only. This is the same kind of cleanup as the `realItem`/`virtualItem` and `profitType`/`pageSize` renames elsewhere. I still need to search the project for other uses of the field, such as a refresh path that resets it. Behaviour should not change. A test should confirm that the first switch to the personal tab loads once and later switches do not reload.